The quizzes screen has no way to find a quiz by name. Users with many built-in and personal categories have to scroll through folders to reach the one they want. Tapping the search field at the top of the quizzes list should open a search screen where typing filters both the app's and the user's categories by name, ignoring case, and tapping a match starts that quiz. The results should look like the normal category and folder rows, with the same icons, colours, progress text and upgrade badge, so the search feels like part of the quizzes screen.

Today FolderViewHolder is tied to FolderListener. It forwards row taps to onCategoryClick or onFolderClick and long presses to onCategoryLongClick. A long press on a folder reuses the category callback with the folder entry, and both long-press handlers return true so no click follows. FolderAdapter takes the same listener type, while QuizzesFragment implements CategoryListener. To reuse the folder rows on a new search screen, each host has to implement one interface that the adapter and view holder both accept. Otherwise I would need adapters per host or casts between listener types.

I'm moving the holder, the adapter and QuizzesFragment onto HomeListener, with openCategory, openFolder and showCategoryMenu. A search fragment can implement the same three methods and hand itself to FolderAdapter. The alternative the code suggests is keeping FolderListener and adding a thin wrapper in the search screen. That would keep two near-identical contracts alive, so one interface is cleaner. The private click helpers and bind just change their parameter type and call the renamed methods, with the same arguments as before. openFolder still receives the category and cat.name, and the long press still returns true.

While I'm in this file I'm bringing two calls in line with what the other code now expects. The tint colours go through ThemeUtils.resolveThemeAttr for colorSuccess and colorLegendary. The result is still passed to ContextCompat.getColorStateList as a resource id, so I need to confirm that resolveThemeAttr returns a resource id and not a resolved colour int. The UserManager check is now called as isPremium(). The badge, alpha and upgrade click behaviour around it stay as they are.

For edge cases: on the search screen, a long press calls an empty showCategoryMenu but still consumes the press, so no quiz opens by accident. A folder tap there opens the quiz directly rather than navigating into it. That is the search screen's choice, not something the holder needs to know. Every other implementer of FolderListener still needs a look so nothing is left compiling against the old interface. A test should bind a category and a folder with a fake HomeListener. It should check that a click on a category calls openCategory with that category, and that a click on a folder calls openFolder with the category and its name. It should also check that a long press on either calls showCategoryMenu with the view and returns true.